In our Robolectric tests, image decoding quietly "succeeds" on garbage bytes. Plugins that decode bitmaps therefore never hit their failure paths under test. The shared test host should make invalid image data decode as it would on a device, so those error paths get exercised.

The Host constructor sets up the contacts content provider and then builds an EBrowserActivity, an EBrowserView and the plugin XML parser. It never configures how Robolectric's BitmapFactory shadow handles unreadable input. By default the shadow can hand back a fake bitmap for bytes that are not a real image. Any plugin test that feeds bad data then sees success, and its null-bitmap handling is never run. I'm putting ShadowBitmapFactory.setAllowInvalidImageData(false) in the constructor, before the activity is created, so every test built on Host gets device-like decoding. The other choice would be setting it in each affected test, but that is easy to forget.

The shadow setting is probably static. I should check that Robolectric resets it between tests; since Host sets it on every construction, it stays consistent anyway. Tests that relied on lenient decoding may start failing. Those need real image fixtures, which is likely the other files in this change. A test should decode invalid bytes through a plugin and assert that its error callback fires.